Each Robolectric test class resets the watch link's static state on its own, and they disagree on which fields they reset. Some skip isTerminating, lastSentTime or isFirstRun, so a test can inherit state left by an earlier one. Every test should start from the same clean link state, and every test should detach the watch the same way.

Today WatchConnectionTest, NLServiceTest, AppRatingTest and VoiceAndVibrationTest each write their own list of WatchMessenger statics in @Before. The lists drift apart. NLServiceTest never touches the send and receive times or isTerminating. VoiceAndVibrationTest leaves isFirstRun alone. AppRatingTest resets none of the session flags. The @After methods repeat the same two steps, Watch.detach() and then idle(), in every class. I'll move both sets of steps into TestHost, which already holds shared helpers like idle() and setNotificationAccess. resetLinkState sets the union of all those fields to the values the app starts with. detachWatch detaches the watch and then idles, so the watch's replies are delivered before the next test.

Each test then calls the helpers. Its own class-specific resets, such as the WatchSettingsManager and MapsNotificationReader statics, stay local. I'll rename the @After methods to tearDown so they don't shadow the new static helper name. Resetting more fields than before could change what some tests observe, so I need to run all four classes again and confirm that none of them depended on state carried over from an earlier test.